In FifthActivity's save step, each of the three "mentioned" text boxes has its text copied into a throwaway local variable before it is appended. That clutter makes the code harder to read. The code should be tidied without changing what gets saved.

Right now, before calling db_helper.insert_activity5, the code checks each of editText_mentiond1, editText_mentiond2 and editText_mentiond3. If a box is VISIBLE, it reads the box's text into a local (mentiond1_temp and so on) and appends that local to complicationsPregnancy, complicationsNatal or complicationsPostNatal. Each local is used exactly once, right after it is assigned, so it adds nothing. I'll read getText().toString() directly inside each append. This matches the other redundancy cleanups I'm making in nearby screens.

I considered pulling the three blocks into a small "append if visible" helper. With only three short cases, though, that adds indirection for little gain, so I'll keep the inline form. The visibility check must stay exactly as it is, because it is what keeps text typed before a No out of the saved record. A test should confirm three things. First, the values passed to insert_activity5 are unchanged. Second, a hidden box's leftover text is still excluded. Third, a visible but empty box appends nothing extra.